In CellGrid, the insertCell method names its row-index parameter `highest`. That name hides what the argument is for: it selects which row of the grid gets updated. Callers and readers should see clearly that they pass a row number. Nothing about how the method behaves should change.

Right now insertCell takes an int called `highest` and uses it everywhere as a one-based row index. It is passed to findColumn, and every access indexes `cells[highest - 1]`, whether resetting counts, finding the lowest-count column, replacing that cell or incrementing on a hit. The name suggests a maximum or a ranking value, not a row selector. That confuses anyone reading the method, and probably callers too. I'm renaming it to `row`, which matches how findColumn is called and how the grid is indexed.

I'm keeping the one-based convention and the `row - 1` offsets exactly as they are. Switching to zero-based indexing would quietly change the meaning for existing callers, which I don't want. The method's doc comment and callers that pass a variable with the old name still need a look for consistency. A test should confirm that behaviour is unchanged. Inserting into row 1 should affect only `cells[0]`. A hit should increment the matching cell. A miss should replace the first lowest-count column.